Use cases such as the disbursement signer-status one declare buildUseCase2 as returning a project-local RxSingle wrapper. The API interfaces they call are moving to RxJava's own Single. The use cases should declare and return RxJava's Single directly, so the types line up end to end.

Right now sb3 overrides buildUseCase2 from ObservableUseCase with a return type of RxSingle<DisbursementPersonStatusResponse>. Its body simply returns repository.api.checkDisbursePersonStatus(params.disbursementId, params.personTypeCode). The retrofit interface DslLosDisbursementAPI is switching its return types from RxSingle to io.reactivex.Single. Once checkDisbursePersonStatus returns Single, the declared RxSingle return type here probably stops matching. The fix is to import io.reactivex.Single and declare Single<DisbursementPersonStatusResponse>, leaving the expression body untouched.

Adapting the result back into RxSingle would keep a second type in play for no benefit. Every sibling use case (wb3, CheckPersonStatusUseCase, GetNotificationUseCase and others) makes the same switch, so this one should match. The abstract buildUseCase2 in ObservableUseCase must also declare Single, or the override won't compile, and that still needs a check. Any RxSingle references that remain need a sweep too. A test should check that buildUseCase2 passes disbursementId and personTypeCode, in that order, to the API and emits its response unchanged.